The fragment that lists the user's published posts builds its list layout manager with a bare integer for orientation, explained only by a comment. Readers have to trust that comment to know the list scrolls vertically. The intent should be readable directly from the code, with behaviour unchanged.

In MyPublishPaiFragment the LinearLayoutManager is built with the literal 1 as its orientation and false for reverse layout. A comment says 1 means vertical, not reversed. The code works, but its meaning depends on that comment staying accurate. The same kind of bare-number habit shows up in BitmapUtils, where the EXIF orientation starts as 1 and is also explained in a comment. Both places are worth cleaning up together.

I'll pass LinearLayoutManager.VERTICAL instead of the literal, since that constant is the value 1 stands for here, and trim the comment to say just that the list is vertical and not reversed. I'll keep the three-argument constructor rather than relying on the one-argument default, so reverseLayout stays explicit. Nothing changes at runtime, so there is no new test to write. A quick check that the published list still scrolls vertically and loads more on scroll is enough.